This content-slot lambda talks to the composer through a type named `hq1` and methods called `r`, `x`, `e`, `C`, `z`, `s`, `q`, `l`, `u`, `A`, `f`, `E` and `F`. From these names alone you cannot tell which call opens a group, which creates a node, or whether the closing calls match the opening ones. Related composables in the project are moving to the standard Compose runtime `Composer` and `CompositionLocalMap` names. This lambda should read the same way and behave exactly as it does today, so readers and reviewers can check its group and node bookkeeping against the runtime's documented API.

Today `invoke` casts its first argument to `hq1`. It skips to the group end when the low two bits of the flag equal 2 and `r()` is true. Otherwise it opens groups with keys -483455358 and -1323940314 and reads a key hash and a local map typed `kb7`. It checks that the applier is a `ju`, and starts a reusable node that it either creates from the factory or reuses. It sets the policy and the local map, and updates the key hash when inserting or when the remembered value differs. It then runs the materializer and the content, and closes with E, F, E, E. The logic is sound, but none of the calls say what they do. The sibling content lambdas in the feature packages are already being moved onto the runtime's `Composer`, so this one stands out.

I'm keeping this a pure rename onto the named API: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceableGroup` and `endNode`. The alternative is to wrap the short-named type and leave the call sites alone. That would keep two vocabularies alive and defeat the point. The group keys, the `& 3` mask (the siblings use `& 11`, and I am not touching that), the applier check with `yi1.m()`, and the order of calls all stay unchanged. The closing sequence becomes end group, end node, end group, end group. It must stay paired with the openers.

Other code needs a look. The helpers that receive the composer, `ql1.a`, `ht4.u`, `g62.f`, `e.e` and the `ky8` wrapper, probably have to accept `Composer` now. `localMap` passed to `ht4.u` changes type to `CompositionLocalMap`. The comments inside still mention `r()`, `l()`, `s()` and `e(...)`. They should probably be reworded so they match the new names.

A test should cover three paths. First, the skip path: the masked flag equals 2 while skipping, and nothing is emitted. Second, the first composition, where `getInserting` is true: the node is created and the key hash is written. Third, a recomposition with an unchanged hash: the node is reused and the hash is not rewritten. The test should also confirm that the group starts and ends stay balanced, and that a non-`ju` applier still throws.